The mutable state holder type (c0_2) and its read-only counterpart (j1_2) now take a type parameter for the value they hold. The order page composable and other screens still name these types bare, so the module no longer builds. Every field, constructor parameter, local declaration and cast that names these types needs a type argument, so the project compiles again. Runtime behaviour must not change: the toggles, pickers and checked states on the order page should read and act on their state exactly as they do now.

OrderPageContent has two constructors, one for kind 1 and one for kind 0. Both store a set of state holders in @JvmField properties typed as plain c0_2: visible, cartItems, addressItems, addressPicker, contactItems and couponState. stateHolder is stored as Any. In the invoke body the settings rows read these holders. addressPicker is bound to a j1_2 local and its getValue() is cast to Boolean to pick the title resource and decide whether there is a subtitle. contactItems is read the same way. stateHolder is cast back to c0_2 and passed to SettingsComponents.isChecked. sheetState is cast to c0_2 and captured in a remembered SettingsToggleAction(7, ...).

The cause is simple. c0_2 and j1_2 are now generic, and Kotlin does not accept a generic class name without its type arguments. Every bare mention in this file is a compile error. That covers the property types, the parameters of both constructors, the explicit j1_2 annotations on pickerState and contactState, and the two casts on stateHolder and sheetState. The other files that use these holders break the same way: the video player dialog, the order content renderer, the item content lambda, the nearby panel item and the action lambda. I update them together with this one so the module builds as a whole.

I will use Any? as the argument everywhere rather than a precise type such as Boolean. The code itself hints that Boolean would fit, since most reads here are `as Boolean`. But these holders are created elsewhere, passed on, and handed to helpers like isChecked and SettingsToggleAction. Those helpers probably expect c0_2<Any?> as well. The parameter is probably invariant, because c0_2 is mutable, so a c0_2<Boolean> would not be accepted where c0_2<Any?> is expected. Narrowing one site would then spread into call sites I am not touching. A star projection would read fine, but it would block writes, and the toggle action almost certainly writes the value. Any? keeps every current read and write legal and keeps every runtime cast where it is.

Behaviour stays the same. The `as Boolean` casts on getValue() still run at runtime and still throw if a holder carries something else. The j1_2<Any?> locals are assigned from c0_2<Any?> properties, which works only if c0_2 is still a subtype of j1_2 with the same argument. I should confirm that in the type's declaration. Casting the Any-typed stateHolder to c0_2<Any?> will probably produce an unchecked-cast warning. That is acceptable, because the old raw cast checked no more than this one does. The first constructor's stateHolder and sheetState parameters change to c0_2<Any?> too. Nothing about kind, tint or step changes.

Once this file compiles, I still need a project-wide search for bare c0_2 and j1_2 in the files not touched yet. The snippet of ActionLambda already shows more casts further down, such as selectedState. The build will flag any I miss, but I want them all in one pass. I should also check that ItemContentLambda2 and NearbyPanelItem, which keep these holders in fields, agree on Any?, so instances can still be passed between them without conversion.

There is no new logic to test. What a test should pin down is that the order page still composes with the same results. With addressPicker true it should show the alternate title and a subtitle, and with false the other title and no subtitle. A checked contact item should show as checked and disabled. The holder row should take checked from isChecked and enabled from the negated raw value. Tapping that row should still toggle sheetState through the remembered action. A compile of the whole module is the main check.